Some readers of the preview dependencies expect fields that do not exist. The page-select handler reads the go-to-page action as `dao`, the load-flags action reads the is-zoomed check as a typed callback, and the document menu's dismiss action reads the eighth action by another name. These callers should resolve and work.

Today PreviewDependencies stores its constructor arguments under names like onPageChange, errorState and previewCallback. PageSelectHandler, LoadFlagsAction and StateSyncAction2 read them under different names, so those reads have nothing to bind to. I'll add `dao` as a second reference to daoAction, the same object as onPageChange, so nothing is copied or wrapped. I'll add `loadAction` pointing at previewCommand, the eighth action. `closeCallback` holds previewTrigger, the fifth action, typed as me.a_2, because LoadFlagsAction wants the a_2 form that answers a Boolean.

previewTrigger comes in as a Function0. If it already implements a_2, I cast it. If not, I wrap it with a method reference to invoke. That is why the small suppliers (NoOpAction, FalseProvider, ClosedFlagSupplier and the others) now implement a_2 and forward a() to invoke(): then the cast path is taken and the object's identity is kept. The constructor signature stays the same. A test should check three things: `dao` is the same instance as onPageChange, `closeCallback` is the same instance when an a_2 is passed, and a plain Function0 is wrapped and still returns its Boolean.